The transaction base class has two bugs. First, the calcMasterSubtotal, calcMasterBaseSubtotal, calcMasterTaxamt, calcMasterBaseFTaxamt and calcMasterBaseTaxamt methods compute an adjusted amount but never write it back. The master's subtotal and tax fields therefore never change when callers adjust them. Second, after saving, the lookup of the master's ID and the reload of paidamt always query the default BDM database, not the database the document was opened with. A document bound to a different database gets the wrong or missing values. Both should use the document's own data.

The calcMaster* methods read a column from getDataSetMaster(), for example "subtotal", "basesubtotal", "taxamt", "basefistaxamt" or "basetaxamt", and then chain subtract(minus).add(plus) on the result. BigDecimal is immutable, so these calls return a new object, and that object is simply dropped. Each method is in effect a no-op. The fix is to wrap the same expression in setBigDecimal on the same column so the result is stored. I also considered keeping a separate running total, but the master dataset is already where these amounts live. Writing back keeps every current caller working without changing any signatures.

For edge cases, calcMasterSubtotal and calcMasterBaseSubtotal already turn a null minus or plus into BigDecimal.ZERO. The three tax methods do not, so passing null to them will throw as soon as the arithmetic really runs. That was already true before, since subtract was still evaluated. I am leaving that check alone here, but callers may deserve a look now that these methods matter. If the stored column value itself is null, getBigDecimal may also fail; that depends on the dataset's behaviour and should be checked. Once these methods actually change the amounts, any caller that compensated for the no-op by setting totals itself would count the change twice. Those call sites need a look.

The second issue is in the save path. The query that resolves the ID by the transaction number, and the query that reloads paidamt after commit, both build their QueryDescriptor from BDM.getDefault().getDatabase(). The class already holds a bdm for the document, so both queries should use bdm.getDatabase(). Then a document opened against a non-default BDM reads from the database it just wrote to. The sister class BTransCode has the same pattern in its calc methods and paidamt reload and needs the same correction. Its comment about using the default database should be updated to match. That class spells the base foreign tax column "basftaxamt", while this class uses "basefistaxamt". The mismatch is unclear, and I am keeping each class's existing column name.

A test should adjust subtotal, base subtotal and each tax field, then check that the master row holds the old value minus minus plus plus. It should also check that a null minus or plus is treated as zero for subtotal. A second test should save a document bound to a non-default BDM and confirm that the ID and paidamt come from that database.